When the game's screen is recreated, for example on rotation, while the payment-method dialog is open, the payment callback is lost. Closing the dialog afterward never reports the user's cancellation to the game. The dialog should survive recreation with its callback intact, so closing it still reports the cancel code to the game.

Today DialogChoosePay receives its product through the arguments bundle, which survives recreation. Its XDPaymentCallback is set directly on the instance in newInstance. When the activity is recreated, the framework rebuilds the fragment from its arguments, and the callback field comes back empty, so the close button probably has nobody to notify. I could try to make the callback parcelable or look it up again, but it is an arbitrary game object. Retaining the fragment instance with setRetainInstance(true) keeps the same object, and with it the callback.

Retaining has a known catch. The old Dialog's dismiss message can fire after the view is torn down and dismiss the new dialog. So in onDestroyView I clear the dismiss message with setDismissMessage(null) when getDialog() is non-null, then call super. The test should start a payment, recreate the host, wait for the dialog, tap close, and check that code 1 comes back.